The amusement (玩法) dialog can show stale entries: once built, reopening it does not reflect the room's current mode or state. Each time it opens, it should list exactly the entries that fit the room right then, with no leftovers or duplicates, and the 摇摇乐 entry should keep working.

Right now loadItems builds the entry list from liveModeView.roomMode and tallies barCount and itemCount as it goes. It is probably called once when the dialog is built. A dialog instance that is shown again after the room mode changes keeps the old list. The fix I want is to rebuild in show(), calling loadItems before super.show(). Rebuilding at click sites instead would leave any reused instance stale.

Once loadItems can run more than once, barCount and itemCount must start at zero each time. Otherwise they accumulate across shows and the layout counts come out wrong. The 摇摇乐 case (9) currently calls liveModeView.onDialogShow(null, 1). It should go through onDialogEvent(null, 1) instead. I still need to check that LiveModeView provides it with the same meaning. A test should open the dialog, change roomMode, and show it again. It should then check the entries and counts match the new mode, with no duplicates, and that tapping 摇摇乐 still triggers its event.